The view binding classes, including HideCommonSpecsBinding, look up their child views through an opaque helper, `h1.a_2.a`. Its name says nothing about what it does, and it ties the bindings to an unclear internal utility. The lookups should go through the standard AndroidX view-binding lookup so the code is readable and maintainable.

Right now HideCommonSpecsBinding's bind method fetches hide_common_specs_checkbox, hide_common_specs_text and top_hairline by calling `a_2.a(rootView, id)`. It casts the checkbox and text results and breaks out of the `missingId` block when a view is null. The helper's name hides its purpose. The same pattern recurs in FilterBarBinding, DealerFragmentBinding, SignUpConditionsBinding, MessageCellBinding, DealersResultsBinding and probably further binding classes. I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, the documented call for exactly this lookup.

I am swapping the helper call one-for-one rather than rewriting bind around plain `findViewById`. That keeps the null-then-break flow intact, and with it the rule that only the first missing id is reported. Casts and nested binds such as DealerTopBinding.bind stay as they are. The import has to change in every binding that uses the helper, and the viewbinding dependency needs to be available; that still needs a look. A test should bind a complete layout and confirm that a missing id still raises with that id's name.